When the app hits an uncaught exception, it just dies with the system "app has stopped" dialog or closes silently. We want an in-app error screen that shows the user something went wrong and offers a way to recover. That also makes crashes easier to report.

Right now the Application's onCreate only sets the static instance and registers activity lifecycle callbacks that track the resumed activity. Nothing handles uncaught exceptions, so a crash falls through to the default platform handler and the process ends with no feedback. I'll use the CustomActivityOnCrash library rather than writing my own Thread.setDefaultUncaughtExceptionHandler. The library already relaunches an activity in a fresh process, passes along the stack trace, and guards against a crash loop. I'll install it early in onCreate, before the lifecycle callbacks, and point it at our own CrashActivity in the ui.activity package so the screen matches the app.

Beyond this file, I still need to add the library dependency to the Gradle build. I also need to create CrashActivity and declare it in the manifest, probably in its own process as the library's docs suggest. CrashActivity itself must not depend on state from the crashed process. A test should throw from a normal activity and check that CrashActivity appears instead of the system dialog.